In OrderCrossJoinCalc, the local variable that records whether each side of the cross join is a member or a tuple is called `ranking`. That name suggests ordering, which misleads readers of sort-related code. Rename it so that the name says what it holds. Behaviour must not change.

The calc checks whether the first element of each side, o1 and o2, is a Member. It stores the result in an int: 0 when both are members, 1 when the left is a tuple and the right is a member, and 2 when the left is a member and the right is a tuple. The nested loops then switch on that value to pick the casts for Util.makeTuple. The comments already call this value "the shape", yet the variable is named `ranking`. In a class about ordering, a reader could take it for a sort rank.

I will rename it to `shape` at the declaration, at the three assignments and in the switch, and leave the comments as they are. An enum would be cleaner, but it widens a pure readability fix, so I am keeping the int. No logic changes, so existing cross join tests should cover it without new ones. I still need to check the rest of the method for any other use of `ranking` so it does not break the build.